The logging helper in app.log is called Logger2, a name that says nothing about what the class is and sits badly beside siblings like ToastUtils and DisplayUtils. Rename it to LogUtils so it matches the other utilities, and update every caller across Java and Kotlin so the build still compiles.

Logger2 is a final class in app.log that wraps android.util.Log. Callers use several entry points: debug, log, logDebug, logDebugTagged and d. In AppUtils it logs the external skin file path before adding ToySkin.skin to the set. Nothing about its behaviour needs to change. Only the name is the problem, because the "2" suffix is unclear and breaks the *Utils pattern used by ToastUtils, DisplayUtils and StatusBarUtils in the same package.

I'll rename the class itself rather than add a LogUtils alias that delegates to Logger2, since a wrapper would keep both names alive. That means every import and every call site must switch. In this file that is the app.log import and the debug call. The method names and signatures stay the same, so each caller needs only its class reference changed. The enabled flag is still fixed at class load. The check is that the project compiles with no remaining Logger2 references, including in Kotlin files and anywhere the class is used by its full name without an import.